The HTTP request type in app.http2 is being renamed from HttpRequest2 to HttpRequest. The many StringDownloadCallback subclasses still import and override onError2 with the old name. They no longer match the base class and will not compile. They need to follow the rename so the account and login callbacks build and keep their current error handling.

ConfigRefreshCallback extends StringDownloadCallback and overrides onError2(HttpRequest2, Exception). When the debug level is not NONE, that override logs the exception through MeltaZaLog.debug. The request type in app.http2 is probably now HttpRequest, and StringDownloadCallback's onError2 signature probably follows it. If so, this override no longer matches any superclass method, and @Override makes that a compile error. Whether the old name survives as an alias still needs a look, but keeping two names for one type only delays the same cleanup.

The fix is to change the import and the parameter type to HttpRequest and leave the body exactly as it is. The parameter name can stay too; sibling callbacks still use names like httpRequest2 and request2, which is harmless. The same edit already appears in the other StringDownloadCallback subclasses shown, such as LoginCallback, SmsVerifyCallback and TokenResponseHandler. I should search for any remaining HttpRequest2 references. A clean build is the main check, plus a test that onError2 still logs only when the debug level is not NONE.